PayView declares a thread pool for running payment work but nothing ever fills it in, so any payment path that reaches the pool fails because the property was never initialized. The pay type is also read inconsistently by callers, and one screen sets the pay listener through a private property. The view should get its pool from Hilt, expose the pay type as a property, and let every caller compile.

PayView is marked @AndroidEntryPoint and declares `lateinit var pool: ThreadPoolExecutor`, but the field has no @Inject, so Hilt never sets it. Any access before a manual assignment throws. Annotating the field lets the injector populate it. The Hilt base class for the view runs the injection once, from its constructor, through the view component of the activity it is inflated in. That means every screen that inflates PayView needs a Hilt-enabled host activity, and the graph needs a ThreadPoolExecutor binding. Both still need a look. I prefer injection here over creating a pool in the view, because a per-view executor would leak threads and duplicate what the app already supplies.

While I'm in the file, I'm turning `getPayViewType()` into a read-only `payViewType` property backed by `payType`. I'm also reading the WeChat pay fields (partnerid, prepayid, noncestr, timestamp, sign) with property syntax. Callers have to follow. IntegralConvertConfirmFragment switches to `payViewType`. BoosterConfirmActivity assigns to the private `payListener`, so it has to go through `setPayListener(...)`. A test should inflate PayView inside a Hilt activity and check that `pool` is initialized. It should also check that `payViewType` reflects changes to `payType`, with ZHIFUBAO as the default.